The loading indicator in ActViewModel can get stuck showing "loading". The two request chains that toggle the loading flag clear it only when a result is emitted. If a request fails, or completes without emitting anything, the flag stays true and the UI keeps spinning. The flag should return to false whenever a request ends, whether it succeeds or not.

Right now both observable chains set mLoadingSubject to true in doOnSubscribe and back to false only in doOnNext. That covers the happy path, where a result arrives. If the stream errors, for example on a network failure from storeRepository, or completes empty, doOnNext never fires. The BehaviorSubject then keeps holding true for every later subscriber. I'll add a doOnTerminate to each chain that pushes false. It runs on both onError and onComplete, so every way a request can end is covered. I'll keep the existing doOnNext as well. That way the flag drops as soon as data arrives, even on a stream that stays open, and the terminal push is a harmless repeat of false. A disposal without termination still isn't covered. doFinally would handle that case, but I'm scoping this to terminal events.

I'll update the field's comment so it says the flag also goes false when the request ends. Tests should check three cases: a subscriber sees true then false when the source errors, the flag ends false after an empty completion, and a normal success still ends false.